The global config cache interface exposes its six settings only as getConfigValue1 through getConfigValue6, and the doc comment on saveConfig just lists that order. Callers can't tell which number is which setting without looking it up elsewhere. That makes misordered writes or reads easy. The settings should be reachable by names that say what they mean.

GlobleConfigCache today declares three Long getters and three Int getters named only by number. saveConfig takes six positional arguments whose order is tied to those numbers. Nothing in the interface says that value 1 is the begin-class limit or value 5 is the formal-lesson notice time. I'm turning them into Kotlin read-only properties named beginClassLimit, endClassLimit, cancelLessonRange, qcNoticeTime, formalLessonNoticeTime and freeLessonNoticeTime. I'm naming saveConfig's parameters to match. I'm choosing properties over renamed get-functions because each one is a plain stored value with no arguments, which fits Kotlin style.

The types and the argument order stay the same (Long, Long, Long, Int, Int, Int), so the implementation needs no type changes. It still has to be updated to override the properties, probably with getters backed by its storage. Every caller of getConfigValueN needs rewriting as well, and I still need to check those. A test should save six distinct values and read each back through its named property, to confirm no two got swapped.